When the SDK starts in the cloud, the event reporter is never set up. Events such as the coupon dialog being shown or clicked have no app id, channel, game id or device id attached, and they may never reach the platform at all. Cloud init should set the reporter up from the launch data, so that events, including any queued before init, go out labelled with the right app, channel, game and device.

Today initCloud reads the launch data, fills the SDK config, opens the websocket channel, adds the APM crash tags and reports success. EventReporter is never touched on this path, so anything reported in the cloud has no identity. The config already holds what the reporter needs: appId, subChannel, gameId and cloudDeviceId. So right after addApmCrashTags, and before the callback, I initialise EventReporter.getInstance() with the app id as an int, getSdkVersionName(), the sub channel and the game id. Then I set the device id from cloudDeviceId as a string.

The config has no game name, so I pass an empty string and say so in a comment. appId is a string, and a non-numeric value should not crash init, so toIntOrNull() falls back to 0. The doc comment needs to mention the reporter. The test should do a cloud init with app_id "42", sub_channel "cloud", game_id and cloud_device_id 777, then show and click the coupon dialog. It checks that every event at the event path carries device_id "777", app_id 42, channel "cloud" and cl_g_id. It also allows for events queued earlier being flushed along with these.